The app can only record whether the device is unlocked, not which unlock method was used (SSU or RSU), so later screens and checks cannot tell the two apart. Also, RSU failures can only appear behind the generic not-eligible screen, which hides the real error while debugging.

Right now the shared constants hold a debug build flag, the preferences repository name, the EULA key, a boolean `DEVICE_IS_UNLOCKED_KEY` and the unlock URL. That boolean tells us the device was unlocked but not how. With an RSU path coming in next to SSU, the unlock activity needs to save the method as a string under its own preferences key, and the test expects to read back "RSU". I'm adding that key instead of reusing the boolean, because the already-unlocked check probably still reads the boolean, and changing its type would break stored preferences.

For errors, I'm following the existing debug flag and pointing a constant at a boolean resource (`showRsuErrorMessage`), so each build can choose without touching code. That resource still has to be defined in the values files. A test should confirm the saved unlock status string and that the already-unlocked screen still follows the boolean key.